Delivery schemes count their delivery weeks from a reference week and year that is stored in the database settings. The application cannot read these values yet. Without them it cannot tell which weeks a customer's scheme delivers in. That blocks working out planned delivery dates and showing delivery weeks for customer schemes.

DatabaseSettingsCache currently exposes only getCompanyShortName. That getter reads COMPANYSHORTNAME from DATABASESETTING once through a JdbcTemplate and keeps the value in a nullable field. The new delivery-week logic needs the week and year that scheme weeks are counted from. These are REFERENCEWEEK and REFERENCEYEAR in the same table. The route lookup asks for both on every packing-note query, and the per-year delivery-week list probably does too. Re-querying each time would be wasteful.

I'll copy the existing lazy pattern: nullable Integer fields, one query each, and getters that return int. Reading both columns in one query would save a round trip, but I'd rather keep the cache uniform and simple. One edge case is a null column. The unboxing would then throw on return, so it's worth checking that the settings row always fills both columns. A test should confirm that each value is read once and then cached.